Fragments across the app annotate and extend their Hilt base classes in inconsistent ways. Some extend Fragment directly, some extend a generated Hilt_ base, and some are missing the entry-point annotation. RoadTripDetailsDayWithImageItinerary should follow one consistent Hilt entry-point form so injection setup is uniform and predictable across all fragments.

RoadTripDetailsDayWithImageItinerary already extends Hilt_RoadTripDetailsDayWithImageItinerary, yet it carries a bare @AndroidEntryPoint. That short form relies on the Gradle plugin's bytecode rewriting to supply the generated superclass. When a class extends its Hilt_ base by hand, the annotation should name the real base class so the generator knows what Hilt_RoadTripDetailsDayWithImageItinerary itself extends. Other fragments being aligned in the same sweep show the mismatch is widespread. Some extend Fragment() directly, some extend the Hilt_ class with a bare annotation, and a few (RoadTripTimeFragment, AttractionTypesFragment, RoadTripTransportationFragment) have no annotation at all while still extending a Hilt_ class.

I'm standardising on @AndroidEntryPoint(Fragment::class) plus an explicit Hilt_ superclass rather than dropping to the short form everywhere. The explicit form works with or without the plugin's superclass rewriting and makes the hierarchy readable. This file needs only an import of androidx.fragment.app.Fragment; the class body is unaffected. A build where kapt generates Hilt_RoadTripDetailsDayWithImageItinerary and injection of the view model path still resolves is the check that matters.